The digital coupons tests cover the list screen and its card holders, but nothing exercises the single-coupon detail screen that opens when a card is tapped. I want tests for it. They should check that the detail shows the right name, description and transition name and loads the image, and that it hides a missing description and skips the default image. "Avail now" should redeem the coupon and return to the coupon list. When a discount is already applied, redeeming should go through after the user confirms. A failed redeem should show an alert whose OK leaves the detail.

The existing test class already has helpers I can build on. `loaded()` brings up the coupon list, `card(position)` returns a holder, and `screen()` returns the current fragment. There are also `applied()`, `alert(...)` and the `ONE_DISCOUNT` text. The last existing test checks a holder's views and its transition name ("cp2"). Nothing so far goes past the tap into the detail fragment, so its rendering and its "Avail now" flow are untested. That flow covers redeeming, the one-discount prompt and the failure alert.

I want each test to reach the detail the way the app does. I'll add a private `detail(position)` helper that loads the list, clicks the card, idles the main looper, and then asserts that the detail's `digital_coupon` argument contains the campaign id in quotes. That confirms the campaign arrives as JSON in the arguments. The helper returns the fragment's view. I prefer this to building the fragment with hand-made arguments because it also covers the navigation action and the argument serialization.

Coupon 0 (cp1) has a name, a description and a real image. For it I assert the name and description text, the "cp1" transition name on the card, and a Glide target tag on the image view. Coupon 1 is the edge case. Its description is null, so `description_card` should be GONE, and it uses the default image, so the image view should carry no Glide tag.

For "Avail now" I check three paths. With no discount applied, clicking it should show the loading dialog. After idling, cp1 should be applied, the backend should still report 2 campaigns, and the nav controller should be back on `nav_digital_coupons`. With cp2 applied first through `applyCampaign`, the click should raise the one-discount prompt, and pressing its positive button should apply cp1. For failure, I redeem cp1 in the backend beforehand so the real request fails. The alert "This promo is no longer available" should then appear, and its OK should navigate back to the list.

These tests probably depend on the renamed packages and listeners in the related files, such as `core.AppConfig` and the dialog listeners, so the imports here may need checking.